The gravestone block entity should be a plain holder for its owner and dropped items, filled once when the grave is placed. Today it pre-allocates an empty item list and marks itself changed in every setter. It should simply store what it is given.

Right now `GravestoneBlockEntity` starts with `items` set to an empty `NonNullList`. `setOwner`, `setItems` and `takeItems` each call `setChanged()` after updating their fields. I want the class to do nothing but hold state, so I am dropping the eager empty list and the three `setChanged()` calls. I am not moving that bookkeeping into another part of this class. If the grave's data has to be flagged for saving, the caller that places or empties the grave should do it. Whether any caller already does that still needs a look.

Dropping the initializer creates an edge case: `items` is null until `setItems` runs. `takeItems` on a fresh entity would swap in an empty list and then return null. I need to check every caller of `takeItems`, and any use of `items`, to make sure it only runs after the grave is filled.

A test should run the death-then-break flow, as the example's `die` and `breakBlock` do. It should confirm the broken grave hands back exactly the stacks placed in it. A second `takeItems` should yield an empty list.